Main-thread delivery across the app goes through a project-specific `RxSchedulers` helper in a `mainthread` package. We want every Rx chain to use the standard RxAndroid main-thread scheduler instead. That leaves one well-known way to hop back to the UI thread and makes the in-house helper removable.

In WorkDetailPresenter, the upload chain maps each path through `OssUploader.uploadImage`. It then switches to the main thread with `RxSchedulers.mainThread()` before the `flatMap` that builds the follow-up request, which returns a `BaseRetrofitResponse<EmptyEntity>`. The same helper is used by RxBus subscriptions in adapters and activities, in the web view upload path and in the photo upload callback. I want the whole codebase on `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`. The rxjava3 types already in these imports suggest the RxAndroid 3 artifact fits. Whether it is already a dependency still needs a look in the build file.

The swap is a drop-in at each `observeOn`. I keep the position unchanged, so the upload still runs before the switch and the `flatMap` still runs on the main thread. It is tempting to just repoint the `mainthread.RxSchedulers` helper at RxAndroid, but that keeps the indirection alive, so I replace every call site, including files beyond these. Once the helper has no users, it can probably be deleted. A test should confirm that downstream callbacks still arrive on the Android main looper.